The TXT reader screen no longer builds against the rest of the project. It reads and writes its saved reader settings (text size, text and background colour, brightness, page-turn mode) in a form the settings holder probably no longer supports. Its seek bars extend a listener base class that is unclear and probably no longer there. It also calls a window-brightness helper that does not yet exist. The screen should compile again and behave as before: saved settings are applied on open, user changes are persisted, and the brightness slider actually dims or brightens the window.

Today the activity treats TxtReaderSettings as if it had Kotlin properties: it reads `TxtReaderSettings.textSize`, `textColor`, `textBgColor`, `brightness` and `pageTurn`, and assigns `textSize`, `brightness` and `pageTurn` directly. It touches these in many places: opening the file with the saved page-turn mode, `applyTextStyle`, `initWhenLoadDone`, the colour adapter selection, the seek bar setup, `setPageTurnMode`, `adjustTextSize`, the night-mode check and the text-size listener. The three seek bars use an anonymous `u2.c_2()` subclass, or a subclass in the case of `TextSizeSeekListener`, and override only `onProgressChanged` while calling super.

The cause is probably that TxtReaderSettings exposes explicit get and set functions rather than properties. If those are Kotlin functions named getX and setX, property syntax does not resolve to them. So every access has to become a call: `getTextSize()`, `setTextSize(...)`, `getBrightness()`, `setBrightness(...)`, `getPageTurn()`, `setPageTurn(...)`, `getTextColor()` and `getTextBgColor()`. The values themselves stay the same. The brightness slider still maps a stored fraction to 0..100 by multiplying by 100. The text-size bar still uses steps of 1.2 above `n_2.v`. The increase and decrease buttons still move by 6 and clamp with `coerceIn(n_2.v, n_2.u)`.

For the seek bars, I could implement `SeekBar.OnSeekBarChangeListener` directly in all three places. That would mean writing empty `onStartTrackingTouch` and `onStopTrackingTouch` bodies three times. A small adapter base class with no-op defaults, `SeekBarChangeAdapter` in the `listener` package, keeps each listener down to the one method it cares about. It also fits the existing shape of the code, which already calls `super.onProgressChanged`. So the adapter's `onProgressChanged` has to be open, and I still need to check that the class exists there with a no-argument constructor.

`v2.a_2.c(brightness, activity)` is called at setup and on every user move, so it needs a real implementation. It takes the activity's window, returning early if the window is null, and writes the fraction into `screenBrightness` on the window attributes. It clamps to 0.01..1 so that a slider at 0 never blacks the screen out completely. It is marked `@JvmStatic`, so callers from other languages can use it as a plain static.

Edge cases. The saved brightness is pushed to the bar and to the window before the listener is attached, so setting the progress in code does not write the setting back. The listener only reacts when `fromUser` is true, for the same reason. The night-mode check compares `AnnotDefaultConfig.colors[3]` against the stored background colour, not the argument passed in. That keeps working as long as the colour is saved before the theme is applied, which I should confirm in the colour click path. The text-size listener caps the size only at the top with `coerceAtMost(n_2.u)`. Progress 0 gives exactly `n_2.v`.

Tests should pin down four things. First, each setting round-trips through the getters and setters. Second, a user brightness change of progress 35 stores 0.35 and sets the window's `screenBrightness` to 0.35, while progress 0 results in 0.01. Third, text-size progress 10 gives `n_2.v + 12`, and the buttons clamp at both bounds. Fourth, reopening the reader restores the saved page-turn mode and background colour selection.